Screens across the ticket-buying, AtlasMiles and flight-info flows are opened through FragmentController.newBuilder with bare integers such as 137, 158, 157, 113, 112 and 122. Nothing in the call tells a reader which screen is meant. Some call sites carry comments like "137: payment agreement page" to make up for this, and those comments can drift from the code. We want every navigation call to name its destination, so the code reads clearly and a wrong screen id is easy to spot in review. Navigation behaviour must stay exactly as it is today.

In the AtlasMiles credit card payment fragment, the code opens screens by literal id. When the agreement text is already loaded, the sales agreement and payment rules paths both call newBuilder(137, ...) with a PaymentAgreementFragmentData. The payment response handler calls newBuilder(158, ...) with PaymentSuccessFragmentData in two places: the branch where both systemMessageData and pnrNumber are non-null, and the else branch. The same habit shows up in the sibling fragments. The flight summary screens use 137, 157 and 113, PaymentCreditCardFragment uses 137 and 112, and FlightMyFlightListFragment uses 122. The numbers are the registry keys FragmentController resolves. They mean nothing to a reader, and the explanatory comments that some sites carry are a sign of that.

I want one named place for these ids in the configuration package, AtlasFragments. That gives PAYMENT_AGREEMENT for 137, ATLASMILES_PAYMENT_SUCCESS for 158, ATLASMILES_CREDIT_CARDS for 157, PAYMENT_TYPE_LIST for 113, PAYMENT_SUCCESS for 112 and FLIGHT_DETAIL for 122. Each call site imports it and passes the name instead of the literal. I could have added private constants in each fragment, but 137 is shared by at least four fragments, so local constants would just spread the duplication around. A central holder keeps one source of truth. Changing newBuilder's signature to an enum would be tidier. It would also touch FragmentController and everything that registers screens, so that is out of scope for now. These must remain plain int constants with exactly the current values. The fragment registry probably keys on those ints, and any mismatch would silently open the wrong screen.

The edge cases are purely about values. 158 and 112 are different success screens, one for AtlasMiles and one for the regular flow, so they must not be merged under one name. The same goes for 157 versus 113. I am not touching any logic: the PNR and system message conditions, the contract request fallback, and the buyTicketIsSuccess flag all stay as they are. Other files that use raw ids still need a look so the conversion is consistent across the codebase.

For testing, a small unit test should assert each AtlasFragments constant against its current numeric value, so a later renumbering fails loudly. Beyond that, I'll run through the payment agreement, payment rules and success navigation manually in both flows to confirm the same screens open.